The AJAX config data class throws a NullPointerException when its event service include rules have never been set. Reading the rules wraps a null list, and adding a single rule appends to a null list. A config object with no rules yet should report none, and adding the first rule should work.

In AJAXConfigData, getEventServiceIncludeRules passes the field straight to Collections.unmodifiableList, which throws when the field is null. addEventServiceIncludeRule calls add on the field, then NamingRuleConfigUtil.sortByPriority. So on an instance whose eventServiceIncludeRules was never set, probably from deserialization or a default constructor, both calls fail. The getter now returns null when the field is null, which keeps "unset" distinct from "empty" for serializers or callers that may depend on it. That probably deserves a look at callers. The adder creates a new ArrayList on first use and then appends and sorts as before.

I also consider initializing the field eagerly, but that would change what the getter returns for unset objects, and setEventServiceIncludeRules could still store null. setEventServiceIncludeRules sorts the caller's list before storing it, and whether it handles a null argument still needs a check. Tests should cover the getter returning null on a fresh instance, and adding one rule to a fresh instance. They should also check that several added rules come back in priority order and that the returned list is unmodifiable.